Across the profile, affiliate and prayer screens, fonts are applied by passing bare numbers such as 12 and 14 to the shared typeface helper. Nobody reading these fragments can tell which font each number means without opening the helper and looking it up, and it is easy to pass the wrong number. Callers should state the intended font (OpenSans Light or OpenSans Regular) by name. Every view must keep exactly the font it has today, and no screen should look any different afterwards.

In initViews of MyProfileConfigTabFragment, each widget is found with findViewById and then passed to customTypeFace.set_type_face together with a literal int. Value-style views get 12: the profile name, the prayer, call, baby and social-score counts, the affiliate text, the upload button text and the five edit texts. Labels and buttons get 14: the prayers-offered and social-score labels, the field labels, the edit and update buttons, and activity_main_content_title. The integers select a typeface inside the helper, but nothing at the call site says which one. That is the whole problem. The code works, but it is opaque and easy to get wrong when someone adds a view.

The choices are consistent enough to read off. Counts and input text use 12, and in the shared header code of AffiliateTabFragment and PrayerTabFragment those same counts are paired with 12. Labels and buttons use 14. I am treating 12 as OpenSans Light and 14 as OpenSans Regular, and I will name them CustomTypeFace.OpenSans_Light and CustomTypeFace.OpenSans_Regular. I still need to confirm this mapping against the switch or lookup inside CustomTypeFace before touching any callers. The constants must hold exactly the values the helper already recognises, so that the rendered result stays identical.

I could make the helper take an enum, or add separate methods such as a light variant and a regular variant. Either would give more type safety. But either would change the signature of set_type_face and force a larger edit inside the helper, even though callers only need readable names. Public static int constants on CustomTypeFace keep the method signature as it is. That makes the caller edit a one-for-one substitution with no behavioural risk. An enum can follow later if it seems worth it.

This is not limited to this fragment. The same literals appear in AffiliateTabFragment (initHeaderView and the footer views in initViews), in PrayerTabFragment (initTopView and initViews) and in MyAffiliateConfigTabFragment. All of them get the same substitution, using the same mapping everywhere. Note that MyAffiliateConfigTabFragment uses 12 even for some label-like views such as membersInGroupLblTv. I keep those as Light so that nothing changes visually. I should also search the project for any remaining set_type_face call that still takes a bare number, including numbers other than 12 and 14. Any such value needs its own named constant rather than being folded into one of these two.

I want each line's structure to stay as it is. The findViewById calls, the casts, and the focus-change and click listeners on the edit texts and buttons all stay put. Only the first argument to set_type_face changes. Buttons and EditTexts pass through the same helper as TextViews, so whatever parameter type set_type_face accepts today keeps working. editlNameBtn still gets a typeface but no click listener, exactly as before. That behaviour is outside the scope of this work.

For testing, the most useful check is a small unit test asserting that OpenSans_Light and OpenSans_Regular equal the values the helper previously handled for 12 and 14. That pins down that nothing shifts if someone renumbers them. A second check would confirm that set_type_face with each constant resolves to the expected OpenSans asset. Beyond that, a quick look at the profile, affiliate and prayer tabs should show no difference in font weight.